In the color row binding, the local variable names describe something other than what they hold. `colorColor` holds the unboxed `color` Integer. `colorLine` holds the resolved color that tints both images. Nearby bindings have the same kind of problem: sticker, bottom nav, and the pen and shape editor panels have names that are numbered, reversed or misleading. Anyone checking null handling or the visibility flip has to work out each name again. The names should say what each value is. Behavior must not change.

In executeBindings, when dirty bit 0x6 is set (color changed or full rebind), `mColor` is read into `color` and unboxed with safeUnbox only if it is non-null. Otherwise the int stays at 0, and ContextCompat.getColor is still called with that value. The result goes through Converters.convertColorToColorStateList into setImageTintList on both mboundView1 and mboundView2, and only when getBuildSdkInt() >= 21. None of that is wrong. The trouble is the naming. `colorColor` reads like a duplicate of `color`, and `colorLine` hints at a line color when it is really the tint for the two alternating images. The existing comment about a null color leaving the value at 0 also refers to that confusing name.

I'll rename `colorColor` to `colorUnboxed`, since that describes exactly what safeUnbox produces. I'll rename `colorLine` to `tintColor`, since its only use is in the two setImageTintList calls. I'll update the comment so it keeps matching the code. I'm deliberately not touching control flow. The null path still passes 0 to getColor, the SDK guard stays in place, and the isVisible and visibility variables keep their names because they already read correctly. I want a rename only, with no cleanup of odd behavior mixed in.

The same pass covers the sibling bindings. In the sticker binding, `iconInt0` becomes `iconUnboxed`. In the bottom nav, the SNS text-color variable is renamed so its blue/inactive order matches the ternary. In the pen and shape panels, the "JavaLangBooleanFalse" booleans and the GONE/VISIBLE int names are renamed to match the VISIBLE-when-true expression. A test only needs to confirm that nothing moved. The tint should still apply for a given color, and a null color should still follow its current path. The visibility results and the dirty flags should be the same as before the rename.